The zip extraction helper builds against a zip library whose classes and methods have single-letter names (`h`, `f`, `c()`, `a(entry)`). That makes the unzip routine hard to read and maintain, and it ties the code to an unclear package. It should use the library's normal, descriptive API so the extraction logic is readable. GBK entry-name handling and extraction behaviour must stay exactly as they are.

Right now the unzip method opens the archive as an `h` built from the path with the "GBK" encoding. It walks `zip.c()` as an enumeration, casts each element to `f`, skips directories, and streams each file out through `zip.a(entry)` into a `BufferedOutputStream`. Those names carry no meaning, and the imports point at `org.apache.a.a`. I want the same behaviour written against the readable Apache Ant zip types: `ZipFile`, whose constructor takes an encoding, `getEntries()`, `ZipEntry` and `getInputStream(entry)`. The logic stays as it is, with the same GBK encoding, directory skip, target-dir fallback and buffer loop. This is a rename of API references, not a rewrite onto `java.util.zip`. Ant's `ZipFile(String, String)` keeps the per-archive encoding argument, which matters for the Chinese entry names, and older JDK `java.util.zip` can't do that.

Outside this file, the build probably needs the Ant zip classes (or ant.jar) on the classpath. Any other use of the short-named classes across the project still needs a look, and so do the keep rules if a shrinker is configured. I'm leaving the quirks the comments point out alone: the empty-target mkdirs and the read size versus the 4096 buffer. A test should unzip a fixture with GBK-named entries and a nested directory, then check that the extracted files match byte for byte and that the names decode correctly.